The outlined gradient border on the waves button layout is drawn with the wrong extent. It comes out stretched, offset or missing depending on when the view is sized. The gradient should always span the whole button and follow size changes, and updating the paint before a child is attached should not misbehave.

The gradient for ButtonStyle.Outlined is built from `rect.toRect()`. That `rect` is probably only filled in during layout or drawing, so when `updatePaint()` runs earlier, or after a resize, the shader holds stale or empty bounds. Nothing rebuilds the paint when the view's size changes. The gradient should cover the view's own area. I will pass a `RectF` from 0,0 to `width`,`height` instead and override `onSizeChanged` so `updatePaint()` runs again with the new dimensions.

`onSizeChanged` can fire before a child exists, and the paint update probably reads the child. So I only call `updatePaint()` there when `child != null`. The other path that calls `updatePaint()` then `alignChild()` also needs an early return when `child == null`, which puts both entry points on the same guard. A test should check that the gradient bounds match the view's width and height after a resize, and that sizing or updating with no child doesn't crash.